The database selection screen observes a set of account states: loading, progress, the item list, errors, the billing login's state and error, profile, login, sync, cancellations and resends of email and phone verification and validation, resends of email validation, and the database an admin picks in the options sheet. The account view model has none of these fields, so the screen and the loaders that post results have nothing to bind to. Add them so the screen compiles and reacts.

The screen now wires its observers through ActivityCallback and CallbackDispatcher. It reads viewModel.billingExtLoginState, billingExtLoginError, itemList and errorState, among others, and the loaders' result functions (LiveDataSetterFunction, ResetEventRunnable, ResendOtpHandler, CompanyDetailHandler) post into them. AccountViewModel today has mutableLogout and logout but none of those state holders. I'll add them as public final MutableLiveData fields, initialised inline and left without a value, next to the existing fields. I'm declaring them at the field site rather than assigning them in the constructor, because nothing injected decides their values.

Leaving them unset matters. itemList and errorState use plain Observers, which fire on attach only once a value exists, so an initial value would trigger an early callback with nothing loaded. The event-style fields are wrapped by EventObserver. selectedAlias and selectedId hold the database the options sheet acts on and are set when an admin opens it. The options-sheet code probably needs to write them there, which I still need to check. A test should check that every field starts with a null value and that posting to errorState reaches action 7 of the screen's ActivityCallback.